When the tab strip is set to expand its tabs to fill the available width, each tab still gets the normal side padding. That padding squeezes the room left for the title, so text can get clipped on narrow screens or with many tabs. Expanded tabs should fill their equal share of the width without extra side padding.

Right now the loop over the children of mTabsContainer gives every TextView tab the same horizontal padding, mTabPadding on left and right, no matter the mode. When mShouldExpand is true, each tab gets a LinearLayout.LayoutParams with width 0 and weight 1, so the tabs already split the width evenly. The padding does nothing for that spacing and only takes space away from the text. In wrap-content mode the padding is what keeps the tabs apart, so it has to stay there.

So I tie the padding to the same mShouldExpand flag that already chooses the layout params, and add a short comment explaining why. I could change mTabPadding itself when expand is turned on, but that would lose the value if expand is turned off again. Computing the padding each time the tabs are restyled avoids that. A test should check that expanded tabs have zero left and right padding, and that non-expanded tabs keep mTabPadding on both sides.